The SECC record controller still goes through the old database helper, sync manager and session manager, while the other DAOs are moving to the shared core database layer. Until it moves too, two data-access paths stay alive.

Worse, saving a SECC record writes several columns from the wrong Document fields:
- village_code
- w_3_4whlr_age
- salr_job
- own_opr_an_ent_wt_gov
- mothername_sl

For example, the age column gets the creation timestamp, and the mother's name comes from an unrelated section. Stored SECC rows should hold the values their column names promise, and the controller should use the same database, sync-registration and current-user services as its neighbours.

The SECC controller does all its storage through DatabaseHelper. It calls tableExists in isReady. In syncRecord it calls deleteFromTable and then execSql. It uses insert for a single record and rawQuery in both search methods. After resetting the table, syncRecord saves a Review marker through SyncManager. Both searchRecords and searchRecordsSorted get the logged-in user from SessionManager and return early when it is null. The neighbouring DAOs (complaints, scheme master, emergency contacts) are switching to ZDatabase, SyncInfoTable and UserTable, so this class must follow or it becomes the last user of the old path. The mapping is mostly mechanical:
- isTableExists
- truncateTable
- execute
- insert
- query
- SyncInfoTable.getInstance().save
- UserTable.getCurrentUser

Everything around these calls keeps its order. The marker is still saved only after the CREATE statement runs. Its exception is still printed and swallowed. The shared cache is still cleared only after the cursor comes back.

One mapping needs care. deleteFromTable becomes truncateTable, and I assume the two mean "empty the table" and not "drop it". If truncateTable dropped the table, the following execute of createTableSql would still rebuild it. So either reading leaves an empty table, though I should confirm ZDatabase's behaviour. The other DAOs call dropTable before creating. This class never dropped, so I am not adding a drop here. Doing that would change what syncRecord means rather than just its plumbing.

The more important part is the column mapping in the insert. While walking the ContentValues I find that several columns are filled from the wrong getters:
- village_code takes getSection59, which is really the mother's-name section.
- w_3_4whlr_age takes getCreatedAt().toString().
- salr_job takes getSection33.
- own_opr_an_ent_wt_gov takes getSection20, even though the surrounding columns run through section45, getPayItOrPt and section48, so section47 is the obvious slot.
- mothername_sl takes getSection92, which breaks the odd-numbered run of 53, 55, 57, 61.

The fix is:
- village_code reads getCreatedAt.
- w_3_4whlr_age reads getW34whlrAge.
- salr_job reads getSalrJob.
- own_opr_an_ent_wt_gov reads getSection47.
- mothername_sl reads getSection59.

In effect, section59 moves from village_code to mothername_sl, and createdAt moves from w_3_4whlr_age to village_code. Section 59 also gains a toString call, to match its neighbours.

Edge cases follow from the getter types. village_code passes getCreatedAt straight to put with no toString. That only compiles if the return type matches one of ContentValues' put overloads, so I need to check it. The new getters getW34whlrAge and getSalrJob are dereferenced with toString, so a null value throws, as it already does for every other section column. I am not changing that behaviour here.

The comment above the insert still points to DatabaseHelper.insert for duplicate-key handling. It should name the new insert. Whether ZDatabase.insert fails, replaces or returns -1 on a duplicate tin still needs a look. Any other callers that depend on the old column contents, such as the search result mapping, should be checked as well.

A test should insert a Document whose fields all hold distinct values. It should then read the row back and assert that each of the five corrected columns holds its intended field, especially village_code against createdAt and mothername_sl against section 59. A second test should run syncRecord and check three things: the table is empty afterwards, it still exists, and the marker was saved. A third should confirm that both search methods return an empty list when no current user is set.